The request models in the ads package, among them Device, Mediation, Capabilities, CellSignal, Cellular, AdRequest2 and UserLocation, mark their wire keys with an annotation called ec.b_2. The name is unclear. It says nothing about which serializer reads it, and it makes the doc comments hard to follow. I want these models to state their JSON key names with Gson's standard serialized-name annotation, so that anyone reading a model sees straight away how it is serialized. The keys sent over the wire must not change, because the backend depends on them.

Right now every property of Device carries @ec.b_2 with a constant from the private Fields object, such as Fields.BRAND or Fields.OS_RELEASE. The class comment, and the comment on Fields, explain the wire format in terms of "the ec.b_2 annotation". The same unclear annotation turns up across the package. Some files reference it fully qualified, as in Cellular and UserLocation. Others import ec.b_2 and write @b_2, as in CellSignal and AdRequest2. Whatever ec.b_2 is, the intent is clearly a serialized-name marker. Swapping in Gson's SerializedName makes that explicit and ties the models to the library they are probably serialized with. That second point still needs a look: I have to check that the serializer in use actually honours SerializedName and does not look specifically for ec.b_2.

I'll make a straight one-to-one replacement and keep every key argument as it is. In Device that means the Fields constants stay exactly as they are. I will not inline their values or rename properties, because the comments already warn that changing a value in Fields changes the wire format. Each affected file needs the com.google.gson.annotations.SerializedName import added, or swapped in where ec.b_2 was imported. Comments that name the old annotation get reworded so they stay accurate: the class doc and the Fields doc in Device. Other model files in the package probably use ec.b_2 as well, so I'll search the whole project and convert every remaining use, not just these files.

There are a few edge cases. Device's properties are private constructor vals, and AdRequest2 has private vars with defaults. SerializedName works on fields, so the annotations should land on the backing fields; I need to confirm that. UserLocation and its nested UserLocation.Speed reuse the key "accuracy" at different levels, which is fine. A test should serialize a populated Device and check the exact key set and the values. In particular, os, emulator and type should always be present, and the output should match the keys produced before the switch.